Adding a product that has no model to the purchased list, or reading how many of such a product are already stored, fails: the purchased-item lookup runs with a missing model value and the database call rejects it. Items without a model should save and count like any other, because many goods carry no model and the cart flow should not break on them.

In DatabaseHelper, both the purchased-item save path and the stored-count path query TABLE_PURCHASED_ITEM with "goods_id = ? and model = ?". They pass purchasedItem.getModel() straight in as the second selection argument. Android's query binding does not accept a null bind value, so when the model is null the call probably throws before anything else happens. In the save path this happens even though the code right after would insert unconditionally for a null model. I want the query to run in every case, so I substitute an empty string for a null model in both selectionArgs arrays. Rewriting the selection to "model IS NULL" would be a larger change and would need two query shapes. The empty string keeps one query. For saving, a null model still goes down the insert branch, because that condition checks getModel() == null on its own.

One edge case needs a look. In the count path, a stored row whose model column is actually NULL will not match "model = ''". Such an item would then report a count of 0 and not its real row. I need to check what the insert writes for a null model before I settle on this. A test should store an item with a null model without an exception and then read its count back, and it should also cover an item with a real model so that the matching path stays intact.